The static accessors on UniversalInfoLayout follow no single naming pattern, e.g. isDarkenOnTouchOf, getRunnableOf, getExpandedOf, setExpandedFlag and getContentLayoutOf. Callers can't guess a name from the field it touches. They should follow one predictable read/assign convention, with every call site updated so nothing breaks.

ButtonHighlightTouchListener reaches into UniversalInfoLayout through static helpers. On ACTION_DOWN it checks isDarkenOnTouchOf(layout) to decide whether to set the darkened background. On release it fetches getRunnableOf(layout) twice, once for the null check and once to call run(). The helpers elsewhere use mixed prefixes (get…Of, is…Of, set…Flag, set…), and that mix is the cause. I am renaming the readers to a read prefix (readDarkenOnTouch, readRunnable, readExpanded, readContentLayout) and the writers to an assign prefix (assignExpanded, assignContentLayout). A uniform scheme reads more clearly than keeping the "Of" suffix on some names and not others.

This is a pure rename, so behaviour must not move. The background resource ids, the null guard and the double fetch of the runnable all stay as they are. InfoExpansionRunnable, EmptyInfoViewRemover and UniversalInfoRowsBuilder need the same renames. Any remaining callers still need a look so the build stays clean. A test should pin down that touch-down darkens only when the flag is set, and that release runs a non-null runnable exactly once.